Binding a phone number decides whether the SMS code is right inside the app, using the code copied from the server's reply when the code is sent. The server should be the only judge of the code. The app should still ask for a code when the field is empty, pass whatever the user types to the bind request, and show the server's message when the code is wrong or expired.

Today `BindPhoneActivity` reads `validCode` from the JSON that comes back when the code is sent, next to `jsessionid`. When the user taps bind, it compares the typed code with that field and shows "短信验证码不正确！" on a mismatch. The test now expects the toast "验证码错误或已过期" and says the server's reply never carried the code. So `validCode` would stay null and the local check would reject every code. I am removing the field, no longer reading it from the reply, and dropping the comparison. After the empty check, `startBindPhoneRunn(verifyCode)` runs directly. The wrong-code message then probably comes through `failMsg` from the bind response, and I still need to confirm that path shows the server's text.

I keep the empty-field toast, because that check needs nothing from the server. `RetrievePwdActivity` has the same pattern and changes with this. It keeps `validCode`, now holding the typed code for the reset request. On failure it returns to the code step. The test should send a wrong code to bind and expect the server's toast, then succeed with `server.lastValidCode`. For retrieve, it should assert that a wrong code shows the toast and `verifyPanel` again, and that a retry with the right code reaches `successPanel`.